The hand-maintained view binding classes, including InterventionDialog_ViewBinding, look up their views and click listeners through helpers in an `unnamed` package. These are ViewFinder in this class and `sh`/`th` in others, with unclear names and an unclear contract. Each binding therefore depends on private helpers instead of the ButterKnife library the rest of the binding already uses through Unbinder. The bindings should use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. The dependency then becomes explicit, the calls read like ButterKnife's own generated bindings, and the `unnamed` helpers can be dropped.

Right now InterventionDialog_ViewBinding imports DebouncingOnClickListener and ViewFinder from the `unnamed` package. It fills eight fields with ViewFinder.findViewAsType: mTimeSince, mTestMode, mAlertTypeText, mInfoLayoutRoute, mDurationWalk, mDistance, mDurationCar and mDurationCarLayout. Each call passes the source view, an R.id, a description string such as "field 'mTimeSince'" and the expected class. The decline and accept buttons are fetched with ViewFinder.findView, stored in declineView and acceptView, and given DebouncingOnClickListener subclasses that forward to onDeclineClicked and onAcceptClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup helpers and the click listener base class live outside it.

The fix is to point the imports at butterknife.internal. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, and ViewFinder.findView becomes Utils.findRequiredView. The argument lists line up one-to-one, so the ids, description strings and target classes stay as they are. I'm not writing a thin wrapper that keeps the ViewFinder name. That would keep the local indirection this task is meant to remove. It also wouldn't match the other bindings, which need the same treatment. For click-only views a plain View is enough, so findRequiredView without a cast is correct, and the existing comment still applies. The DebouncingOnClickListener overrides below the accept binding also need a look. If they override something other than doClick, they must be renamed to doClick, as AboutWeb and About need.

On edge cases, the "Required" naming means a missing id throws, with the description string in the message. I should check that ViewFinder behaved the same way, probably throwing too. If it returned null for optional views, a layout that lacks one of these ids would now fail at bind time. For intervention dialog views they are all required by design anyway. The type check through findRequiredViewAsType also guards against an id pointing at the wrong widget class.

This migration spans files. AboutWeb_ViewBinding and About_ViewBinding move from `th.b`/`th.a` to findRequiredViewAsType, findRequiredView and Utils.castView. There the field and the listener share one lookup, so castView fits better than a second find. Their `sh` listeners switch to DebouncingOnClickListener with doClick. Faq, Gestures, TimerView and TimerButton bindings switch too. TimerView and TimerButton currently call a four-argument ViewFinder.findRequiredView, which maps to findRequiredViewAsType. Once nothing references the `unnamed` helpers, they can probably go, but I'll grep first.

A test should inflate the dialog layout, construct the binding and assert that all eight fields are non-null and of the expected types. It should then perform clicks on decline and accept and verify that the target methods fire once per debounce window. Finally, it should check that unbind clears the fields and listeners. A negative case with a missing id should confirm the exception names the field description.